Selecting the item action in the products screen can freeze the app. It waits for the model to return a price for the item's SKU and never gives up if none arrives. The action should check the model's stock data for the item once, refresh the counters if a value exists, and otherwise return immediately.

Right now `onSelect` in `WaitForItemAction` takes `item.sku` and loops, calling `owner.getModel().getPrices(sku)` until it returns something non-null. Only then does it call `updateCounters()`. This callback runs on the UI thread, so the loop blocks the main thread. If no price ever appears for that SKU, the screen stays frozen. Nothing inside the loop can change the model's state anyway, so the loop either succeeds at once or spins forever. The model now keeps prices in the `itemPrices` map, keyed by item id rather than SKU. Reading it by `item.id` is the right lookup.

I'll do a single `itemPrices.get(id)` and call `updateCounters()` only when the result is non-null. A missing entry then becomes a no-op, not a hang. I'm not adding a retry or a background wait. Counters are refreshed wherever the map is populated, probably, and that still needs a look. I'll also update the class comment to match. A test should check that the counters are refreshed when the map has the id, and that `onSelect` returns without refreshing when it does not.